In the download screen, the places that copy the extraction code to the clipboard and open the download link wrap an already-string value in a redundant string template, such as "${info?.urlCode ?: ""}". Linters flag this, and it makes simple code look like it does more than it does. Clean these spots up so they read plainly, and keep clipboard contents and the opened URL exactly as they are today.

Three click handlers copy `info?.urlCode` to the clipboard: the download flow, `tv_code` and `tv_copy`. One builds the intent data from `info?.url`. Each wraps an elvis expression, `info?.urlCode ?: ""` or `info?.url ?: ""`, inside a string template. `urlCode` and `url` are probably nullable Strings, since the elvis falls back to "", so the expression already has type String. The template only adds a round-trip that returns the same value. IDE inspections report it as a redundant string template, and it adds noise.

I'll pass the elvis expression straight to `ClipData.newPlainText` and `Uri.parse`. There's no point adding a helper or hoisting a local just for this. The templates are the only noise I'm targeting. The result is the same in every case: a null `info` or a null field still gives "", and non-null values pass through unchanged. The `startsWith("http")` guard, the stray semicolons and the surrounding flow stay as they are. I'm keeping this a pure readability edit, so nothing else in the class has to change. I should check that `urlCode` and `url` really are String-typed. If either were some other type, the template would be doing a conversion and removing it wouldn't compile. No new test is needed beyond confirming that copying and opening still behave the same.